The app doesn't compile. App.initSdks assigns the created API service and a LogBeanDecorator to static fields on QrCodeHttpUtil whose names don't exist there, and the service interface is moving packages. QrCodeHttpUtil should expose a typed API service and an app handler that App can set at startup.

Right now QrCodeHttpUtil's companion holds two nullable @JvmField vars, cachedHolder and cachedStore. App.initSdks writes to sharedFlowInstance and stateFlowInstance instead, so the Java side and the Kotlin side disagree. The same kind of mismatch exists with AppHandlerHolder. I'll replace the two vars with an IAPIService named api, imported from com.netease.kol.api where the interface now lives, and an appHandler typed as EmptyMarker14. App will assign those names. AppHandlerHolder gets the matching api/appHandler pair.

I'm making them lateinit rather than nullable. Both are always set in initSdks, so callers shouldn't have to null-check. Lateinit fields should still be writable from Java as statics on QrCodeHttpUtil, though I should confirm that. The trade-off is that reading one before initSdks runs throws instead of yielding null. Any early readers probably need a look.

I also need to check that LogBeanDecorator actually implements EmptyMarker14. A test should confirm that after initSdks both fields are initialised with the service and the decorator.